The repost list screen is hard to read because its local variables have meaningless names such as n, n2, n3, image, image2, string and string2. Examples are the title bar height, the list geometry, the focus index after a page loads, the arrow images and the "的其他转帖" label. Anyone touching this screen has to trace every line to learn what each number means. I'd like these locals renamed so each name says what the value is, with behaviour left exactly as it is now.

The screen builds its layout in three places. The setup code reads the title bar's height and width, creates a TextLabel with the "的转帖列表" caption, and later sizes a ScrollList from the screen dimensions minus the title and menu bar heights. The content-loaded handler remembers which row was selected, drops the trailing "more" entry, appends one AlbumCell per item, and restores focus. The addMoreEntry method rebuilds rows from cached TimedText items and adds a final cell reading "<name>的其他转帖". All three use generic locals, and some are reused for unrelated things. In setup, n first holds the title height for the label and is then reassigned for the list's y offset and height calculation.

The problem is only readability. Nothing misbehaves. The arithmetic is opaque because n3 in one place is the menu height and in another is the message board width. So my goal is a pure rename with no change to expressions, order or constants.

I choose names from how each value is used. The title height becomes titleHeight. Because the original n is reassigned from the same getHeight call before the list is built, I keep that reassignment under the new name rather than dropping it. The label width becomes labelWidth, and the list parameters become menuHeight, listWidth and listHeight. In the load handler, the restored selection becomes focusIndex. The two images become arrow and selectedArrow. The 1102 + (i << 2) value, which is only used as rowIdBase + 3 for the ImageItem id, becomes rowIdBase, and the inner width becomes boardWidth. In addMoreEntry, rowHeight is fontHeight + 16, and the string pieces become suffix, nameWidth, label and labelWidth.

I could extract the duplicated row-building loop shared by the load handler and addMoreEntry into a helper. The two copies are nearly identical. But that changes structure, and this pass should be easy to verify by eye. I'll leave it for later and just give both copies the same names, which makes that extraction obvious.

There are scoping details to watch. labelWidth is declared in setup and again in addMoreEntry. That is fine because they are separate methods. Inside setup, titleHeight must be declared once and then assigned, not redeclared. In the load handler, focusIndex lives in the enclosing if-block, and the loop variables sit in the for body, so there are no shadowing conflicts. addMoreEntry declares an AlbumCell inside the loop and another after it, and I won't touch those. I also must not rename fields such as items, itemCount or displayName. Nothing outside this file refers to locals, so no other file needs changes.

A test should pin down that layout is unchanged. The title label gets width titleBar width minus 2 and the title height. The list sits at y equal to the title height with height equal to screen height minus the title and menu heights. The first row shows the selected arrow and the others the plain one. Focus returns to the previous selection, or 0 when the selection is -1. The "more" cell's label width equals the rendered string width at a height of fontHeight + 16. A compile check plus a snapshot of item bounds before and after should be enough.